Widget background images currently get rounded corners but no cropping, so a photo whose aspect ratio differs from the widget's image area can look stretched or badly framed. The problem shows up both in the in-app widget previews and in the real home-screen widgets. Backgrounds should be center-cropped to fill the area, keep the same corner rounding, and look the same in the preview and on the home screen.

Right now WidgetViewHelper builds a Glide request with default-picture error and placeholder images. It applies RoundedCorners(15) and then a ColorTintTransformation built from the widget's background alpha. When blurRadius is non-zero, a BlurTransformation runs first. Nothing in that chain crops the bitmap, so the source aspect ratio is passed straight to the ImageView. WidgetTools draws the home-screen widget with the same chain, so both show the problem. I'll replace RoundedCorners(15) with a combined CenterCropTransform(15, 0) in both places. The arguments are a corner radius of 15, matching today's value, and a second parameter I pass as 0. Doing the crop and rounding in one step means the corners are rounded on the cropped result, not on the full image before cropping, where they would be cut off. I keep the order unchanged: blur, then crop and round, then tint. That way the tint still lands on the final shape and is never blurred.

While I'm in the preview code, I'll read tvDays through the binding like the other text views instead of calling findViewById on R.id.tv_days. That probably depends on tv_days being in the generated binding, which I still need to check. A useful test would load a non-square image at blurRadius zero and non-zero, then check that the output fills the target with rounded corners and the tint on top.